On a person's home page, tapping a follow button before the person's profile has loaded crashes the screen, because nothing has been loaded to toggle. An early tap should do nothing: no crash and no follow request sent. A test should cover this.

In the click handler of PersonHomePageActivity, both follow buttons (the follow_author_tb case and the case just above it) read userInfo.isFollow and userInfo.userID to work out whether to send "1" or "0". userInfo is only filled in once the person's data arrives. A tap that comes before that dereferences null and crashes. I could disable the buttons until the load finishes, but that means tracking view state across every load path. A plain null check that breaks out of each case is smaller and covers every early tap. Silently ignoring the tap is fine, since there is no known follow state to toggle. Both cases need the check. The toggle logic once userInfo is present does not change.

The test opens PersonHomePageActivity for a uid with VIEW_UID, then idles with TestBackend.idleUntilAnswered. It taps follow_author_tb and asserts that backend.last(PERSON_FOLLOW) is null. This pins down that no crash happens and no follow call is sent. I probably need to check that the backend has no person data for "u9", so that userInfo really stays null.